The rate-app button listener, like many fragments and listeners in the app, calls helpers through opaque names such as `x1.n.c.h` with `h.d`/`h.m`, and builds navigation directions with `t1.v.a`. Nobody reading the click handler can tell that these are null checks, uninitialized-property failures and action-only navigation. I want the listener to use the real Kotlin intrinsics and AndroidX navigation types by their readable names. Behaviour must stay the same: the same locale lookup, the same error on a missing `viewModel`, and the same navigation to the confirmation screen.

Today the click handler takes the default locale and its language code, runs each through `h.d` with a description string, and passes the language to `useCase.execute` with a `LoadValueParams("url_opi", language)` and a `RateAppResultHandler`. If the view model is missing it calls `h.m("viewModel")` and then `throw null`. On the other branch it builds `t1.v.a` with the `action_rateAppDest_to_rateAppConfirmationDest` id and hands it to `routing.navigateFromRoot`. Judging by the message strings and call shapes, `h.d` is a not-null expression check, `h.m` raises the lateinit uninitialized-property error, and `t1.v.a` is an action-only direction. The names just hide that.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to construct `androidx.navigation.ActionOnlyNavDirections` with its full name. I keep the message strings exactly as they are, including the ellipsis character, so any error text stays the same. I also leave the trailing `throw null` statements alone, because they keep the control flow the compiler sees. Hiding these calls behind local helpers would only swap one set of unclear names for another. The same renaming is happening in the registration, history-orders and bills fragments, so this file follows that pattern.

I still need to confirm that `routing.navigateFromRoot` accepts a `NavDirections`-typed argument. A test should check that a click with a null `viewModel` still fails with the uninitialized-property exception. It should also check that the confirmation path navigates with the same action id.